Click handling on the other-payment-options screen is split across overlapping listener classes, so the option list, the expand-other-options button and the payment widget trigger each have their own logic. One listener should handle all of these taps so behaviour stays consistent and easier to maintain.

The options list in PaymentOtherOptionActivity is wired to PaymentOptionItemClickListener. PaymentOptionClickListener already routes item taps by exact label match. I am extending it to also act as a View.OnClickListener driven by a mode. Mode 0 logs the other-options event, shows mExpandableLayout and hides otherOptionButton. Any other mode shows paymentWidget, but only when it is not already added. Reusing this class avoids another near-duplicate. The list constructor now takes ArrayList<*>, so the activity's arrayList fits whatever its element type is, and it defaults mode to -1.

Here I only switch lvPaymentOptions to PaymentOptionClickListener(this, arrayList). Other call sites, and whether PaymentOptionItemClickListener can go, still need a look. One edge case: a list-built instance used as a View.OnClickListener would fall into the widget branch, so it should never be used that way. Tests should check that an unmatched label still only fires the checkout event. They should check that mode 0 toggles the two views, and that the widget is not shown twice.